After a commit, only the lookups whose source matches the committed document's class or table get refreshed in open panels. Lookups that depend on that data some other way keep showing stale values. After any commit, every lookup in every open panel should refresh, so users always see current data.

Today RefreshAllLookups turns MstTable and DOTable into nullable tab and cls values, treating an empty string as null. It walks the live forms and calls RefreshLookup(cls, tab) on each IDPanel frame from index 1 on. That two-argument overload filters by table or class and refreshes everything only when both are null. The filter is too narrow. A lookup can read the committed data without its declared class or table matching, and then it goes stale. I could try to widen the matching, but working out every dependency is fragile. Refreshing every lookup is simpler and always correct. The cost is some extra reloading, which I accept.

I'll keep the method signature so callers don't change, ignore both parameters, and call the no-argument RefreshLookup. I still need to check that it exists on IDPanel and refreshes everything. The null check on Frames and the loop starting at index 1 stay as they are. A test should commit to one table and assert that a lookup bound to an unrelated table in another open panel is also refreshed.